When a Double argument is passed to a Java boolean ('Z') parameter, NaN is converted to true (1). It should become false (0), like zero and -0.0, so NaN cannot silently turn a boolean parameter on in calls made through this path.

In the 'Z' case of the Double branch, I map the infinities to 1 and zero to 0, and there is a separate check that is clearly meant to map NaN to 0. That check compares dest with Double.longBitsToDouble(0xfff8000000000000l) using ==. Because NaN never compares equal to anything, including itself, that test is always false. A NaN then fails the zero test as well and ends up as val = 1. Even if equality on bits worked, a single fixed pattern would miss other NaN encodings, such as the positive quiet NaN.

I'm replacing the comparison with Double.isNaN(dest), which catches every NaN encoding. It is clearer than the dest != dest idiom. I'm also updating the comment so it states that NaN becomes 0. The other results do not change: -0.0 still equals 0 and gives 0, and infinities and ordinary nonzero values give 1. A test should pass NaN from both 0x7ff8… and 0xfff8… bit patterns and expect 0. It should also check 0.0, -0.0, both infinities and an ordinary value. Other numeric-to-boolean conversions in this class probably deserve a look for the same mistake.